The `noteOn` and `noteOff` methods in `CreateSample` spell their timestamp parameter `timetamp`, and the demo `main` uses the same misspelling for its local variables (`timetamp`, `timetamp2`). Several generated voice classes, such as `BehemothKachlerMod` and `Grainy`, have the same typo. It reads like a mistake, it makes searching for "timeStamp" across the examples unreliable, and it is a poor model for anyone copying the examples. Please spell it correctly as `timeStamp` everywhere it appears, with no change to behaviour, scheduling or output.

In `CreateSample`, `noteOff` takes a `TimeStamp` named `timetamp`. It clears the sample player's data queue at that time and sets the amplitude to 0 at the same time, because the reader holds its last value after a clear. `noteOn` also clears the queue at `timetamp`, works out a frame rate from frequency times the number of frames, sets amplitude and rate, and queues a loop over the whole sample, all at that one timestamp. `main` creates `timetamp` and derives `timetamp2` two seconds later to schedule the two notes. Nothing is wrong functionally. The name is just misspelled.

The fix is a pure identifier rename from `timetamp` to `timeStamp`, and from `timetamp2` to `timeStamp2`. These are a method parameter and locals, so the rename cannot affect callers or the `UnitVoice` interface contract. Java matches overrides by signature, not by parameter name. I could also drop the name down to something shorter like `ts`, but `timeStamp` matches the type name and is what a reader will search for. I apply the same spelling to the other voice classes that repeat the typo, `BehemothKachlerMod` and `Grainy`, so the examples stay consistent. Other generated voices probably carry it too and need a look.

The one real risk is a missed occurrence. If I rename the parameter but leave a `timetamp` reference in the body, compilation fails, which is loud and easy to catch. The worse case is a rename that lands on a different variable in scope and quietly changes which timestamp a call uses. In `main`, `timeStamp.makeRelative(3.0)` for the second `noteOn` and `timeStamp2.makeRelative(3.0)` for the second `noteOff` must keep their current pairing. That gives the second note 3 s to 5 s, as the comment says. The existing comments stay as they are.

No new test is really needed beyond compiling. If anything, a check should confirm that the demo still schedules the same events at the same relative times. The comment about 220 Hz until 2 s and 330 Hz from 3 s until 5 s should still hold exactly.